Several private methods in the recently-viewed pager view carry names that describe something they do not do. The method that recomputes screen size, column count and page size is named as if it posts a delayed message. The one that refreshes the column system is named as if it patches a first-layout glitch. The one that diffs the configuration is named as if it swaps the scroller. The one that builds a debug string is named as if it scrolls. Anyone reading the layout, configuration and touch paths gets misled. I want these methods renamed to say what they actually do, with no change in behaviour.

Right now the view routes its work through four private helpers whose names have nothing to do with their bodies. `sendIntervalMsg` calls `fixFirstLayout` and then recomputes screenHeight, columnCount and the page size. It is called from the constructor, from `setHwColumnEnabled`, from `onConfigurationChanged`, and from `configRunnable`. `fixFirstLayout` sets columnSystem to null when hwColumnEnabled is false and otherwise refreshes it from the resource configuration. `replaceScroller` diffs lastConfig against the current configuration and acts only when the diff flag is non-zero. `scrollOnce` just builds the ACTION_DOWN log message that goes to AppLog.debug.

The misleading names are the whole problem. Nothing sends a message, nothing replaces a scroller, and nothing scrolls. Someone tracing why a configuration change recomputes the page size has to open every helper to find out. The doc comments already describe the real behaviour. The javadoc on lastConfig even refers to the comparison being done in `replaceScroller`, which makes that mismatch plain.

I am picking names that match the comments. `recomputePageSize` is for the screen, column and page recompute. `updateColumnSystem` is for the column-system refresh. `checkConfigChange` is for the diff against lastConfig. `describeDown` is for the log string. Another option is to inline the small helpers, such as the log string or the column-system update. But `updateColumnSystem` is called both from `recomputePageSize` and from `onFinishInflate`, and the log supplier reads more clearly as a named method. So renaming is the smaller and clearer step. I am also not merging `checkConfigChange` into `onLayoutChange`, because `onAttachedToWindow` calls it too.

Every call site has to change along with the definitions. That covers the runnable body, the constructor, `setHwColumnEnabled`, `onConfigurationChanged`, `onFinishInflate`, `onLayoutChange` (only when the width changed), `onAttachedToWindow`, and the lambda in the touch handler. The comments that name these methods need updating too. One is the lastConfig javadoc. The other is the note that the column-system refresh must run first because columnCount depends on columnSystem. All of the methods are private, so nothing outside this class should reference them. A quick project-wide search is still worth doing for reflection or string references to the old names, in case something probably depends on them.

No edge cases change, because the logic stays identical. The call order inside `recomputePageSize` is preserved, with the column-system update still running before columnCount is derived. `onFinishInflate` still updates only the column system and metrics and does not recompute the page size. Height-only layout changes still skip the config check. The debug supplier is still lazy, so the string is built only when debug logging evaluates it.

For testing, the behaviour to pin down is that it is unchanged. After construction and after `setHwColumnEnabled(false)`, columnSystem should be null and columnCount should fall back to the width-based mode. After `setHwColumnEnabled(true)`, columnCount should follow the column system. A layout change that alters only height should not trigger the config diff, while a width change should. Attaching to the window after a configuration change should pick that change up. The project must still compile with no leftover references to the old names.